The guild home list adapter toggles its rank frame (item_guild_home_left_fram) through a view-holder method with an unclear one-letter name. It should use the view holder's named visibility call, so the code is readable and in line with the other list adapters.

Right now convert shows item_guild_home_left_fram in rank mode (showRank) with helper.w(id, true) and hides it in plain mode with helper.w(id, false). It also sets a corner radius of 6 or 15 on the cover card. Nothing tells a reader that w means "set visibility", and the same kind of unclear calls (w, U, R, g) are spread across the guild member, withdrawal and wealth-level adapters. They probably stand for setVisible, setTextColor and addOnClickListener. I'm switching to setVisible here and in those adapters together so they all read the same way.

I keep both branches as they are. Rows are recycled, so a row that moves from rank mode to plain mode has to hide the frame explicitly. I still need to check what setVisible does when hiding: it may make the frame invisible while keeping its space, rather than removing it from the layout. The plain-mode layout needs to look right either way. A test should check that rank mode shows the frame with the 6 radius, that plain mode hides it with the 15 radius, and that a recycled row switching modes updates correctly.